Two lines in the home screen source run past the project's line width: one in the doc comment of homeScreen, which lists what the screen gathers and how the rail, Back and hasGames behave, and the return in the lambda that plays a picked live game's channel. They should be wrapped to the usual width, keeping the wording and the behaviour the same, so the file reads cleanly and passes style checks.

The doc comment on homeScreen has one line, the one ending with the rail and the hand-off to onGroup and onNavigate, that runs well past the width the rest of the comment keeps. In the onSelectItem lambda, the ternary either calls onPlay.invoke with a singleton list of the channel at index 0, or returns kotlin.Unit.INSTANCE. It sits on a single long line. Neither line is wrong in behaviour. They only break the file's formatting, and probably trip a line-length check. I'm also touching RowSection so that a long-pressed group's dialog shows over browseScreen. I keep that separate: this file only calls browseScreen and does not need to change for it.

I will rewrap the comment so each line fills to the width, without changing a word. That means onGroup, onNavigate, Back, hasGames and the bit 3 default for onNavigate all stay described as they are now. I could reword the comment while I'm here, but that would mix a content edit into a formatting one. For the ternary I break before the colon and indent the else branch as a continuation. I don't pull it into an if/else, because the expression form reads fine once split. Nothing changes at runtime, so no new test is needed. It is enough that the file still compiles and the style check passes on these lines.